In the HUD toggle procedure, the hide branch stores the open screen in a local variable that is used only for a null check. That forces a Screen import that exists for nothing else. Tidy this so the file carries no needless import or temporary, with behaviour unchanged.

When guiHidden is true, ToggleHUDProcedure reads ScreenAccess.current(mc) into a local Screen named currentScreen. It checks that local for null and, if a screen is open, calls ScreenAccess.set(mc, null) to close it. The local is never read again. The net.minecraft.client.gui.screens.Screen import exists only to give it a type. I can inline the call into the condition and drop both the local and the import. I am not using var or keeping the local for readability, because the comment above already explains why the screen is closed.

Behaviour has to stay identical. current is still called once per hide. Setting the screen to null still happens only when a screen is open. The following comment says the overlay message needs a player, so toggling from a menu only logs, and that branch is left as it is. I still need to check that nothing else in the file uses Screen before I remove the import, or compilation breaks. This goes alongside similar cleanups elsewhere, such as swapping a TypeToken for HUDProfile.class. A test should pin down two things. Hiding with a screen open closes it. Hiding with no screen open makes no set call.